On the NFC chooser screen, if NFC is off when the screen opens and the user turns it on in the system settings and comes back, the screen should show the state as "已打开" and tapping the NFC row should start listening for a tag instead of sending the user back to the settings. Today this scenario has no test coverage in our NFC tests, so a regression where the screen keeps a stale "off" state after returning would go unnoticed. We want a test that pins this down.

The NFC test class already covers reading a tag UID and other paths, but nothing checks what NFCChooseActivity does when the adapter's enabled state changes while the screen is in the background. The real user flow is: NFC is off, the screen opens, the user taps through to settings, switches NFC on, and returns. If the activity reads the adapter state only once at creation, the label in R.id.nfc_state and the click behaviour of R.id.rl_nfc would still reflect "off". I want a test that fails if the screen does not refresh on resume.

In Robolectric I can get a real NfcAdapter only after declaring FEATURE_NFC on the shadow package manager, so I set that first, then use shadowOf(nfc).setEnabled(false) before building the activity with setup(). Flipping it to true and driving pause() then resume() on the controller reproduces coming back from settings without needing a settings activity. Simulating the round trip through a started settings intent would add noise without testing anything more.

The assertions pin three things: the state TextView reads "已打开" after resume; clicking rl_nfc starts no activity, so getNextStartedActivity is null and the user is not sent to settings again; and the adapter's shadow holds a non-null intent, which probably means the activity has enabled foreground dispatch or reader mode. That last check depends on how the activity registers with the adapter, which I still need to confirm. I need the extra imports for PackageManager, TextView, RuntimeEnvironment, assertNotNull and assertNull. No production code changes with this.